When a user accepts AI suggestions from the suggestions dialog, the suggested interests are stored as if the user had picked them by hand. They should be stored and flagged as suggested interests, so the ad's targeting correctly reflects where they came from.

Today the dialog's click listener copies the match response into the entity. It builds the interests as InterestsEntity(isManual = true, interests = …), which files the AI output under the manual selection. It also seeds the city list with City(key = "-1") marked selected = true, but only when a country is present. The interests and city models are changing alongside this. City now uses id and isSelected, and the interests entity probably gets a separate suggested list with its own selected flag. The suggestions activity is also moving to suggestedInterests, so the dialog has to match it or the two entry points disagree.

I keep named arguments rather than the activity's positional first true, so the dialog doesn't depend on parameter order. Null interests still fall back to an empty list. With no countries, selectedCountry stays untouched and the city list stays null from the reset. A test should check that accepting suggestions puts them in suggestedInterests with isSuggestedSelected set, and adds a single selected city with id "-1".